The scroll-to-hide helper for the floating action button calls RecyclerView and FloatingActionButton methods through unclear one-letter names (k, l, t). That makes the listener hard to read and check. It should use the public named API, with the same hide-on-drag, show-otherwise behaviour.

At present, addFabListener attaches a RecyclerView.OnScrollListener through recyclerView.k(...). In onScrollStateChanged it calls floatingActionButton.l() when newState is 1, the dragging state, and floatingActionButton.t() for every other state. No comment says these mean register, hide and show, and the names do not make that plain either. I am going to switch them to addOnScrollListener, hide() and show() and keep the branch logic exactly as it is. The idle-and-settling case still shows the FAB as soon as the finger lifts during a fling, and I am not touching that.

The same renaming to the real API, such as DiffUtil and Intrinsics, is happening in the other recycler helpers. The Kotlin wrappers keep calling RecyclerViewKt.addFabListener, so the signature must not change. A test should check that dragging hides the FAB, and that idle and settling both show it again.